The course detail screen builds its form POST bodies through a class whose name is unclear (`z`) and whose methods are all called `a`. The same pattern appears in other screens that call the course-hour and video endpoints. Nobody can tell from reading the code what a call does. It is also unclear whether a call adds a field or produces the body. I want these requests built with the HTTP library's ordinary, named form builder, so the code reads plainly and is easy to maintain. Every endpoint must still receive the same fields and values as it does today.

In this activity, four methods build a POST body: `loadCourseHours`, `loadDownloadPage`, `requestVideoPlay` and `requestDownloadUrls`. Each creates a `z`, calls `a(name, value)` once per field, then calls the no-argument `a()` and hands the result to `HttpRequest.doPost`. Behaviour is fine. The trouble is that `z` and its overloaded `a` name nothing. The first `a` adds a field and the second finishes the body, and you can only tell them apart by arity. The same class is used in `SelectCourseFragment`, `ZhangJieDetailActivity`, `ZhangjieKeDownLoadHandler` and `CacheDownloadFragment`, so the readability problem sits on every course and video request.

The okhttp dependency already provides `FormEncodingBuilder`. Its `add(name, value)` and `build()` express exactly this add-fields-then-finish pattern. `build()` produces a `RequestBody`, and I expect `doPost` to take that type, so call sites change only at the builder. I still need to confirm `doPost`'s parameter type against `build()`'s return type before assuming it compiles unchanged. I considered wrapping the builder in a small helper of our own or adding a map-based `doPost` overload. I rejected both: each adds an indirection layer, and the library type is already named well enough.

The substitution is mechanical and keeps behaviour identical. Field names and order stay as they are: `t`, `CourseId`, `sectionversion`, `PageSize`, `PageIndex` and `key` for the course-hour list, and `classHoursId`, `username`, `sysClassId` and `key` for the letv calls. The values also stay the same, including `pageIndex + ""` and `downloadPageIndex + ""`. `key` keeps coming from `AppUtils.getTokenSign()` or `AppUtils.md5WithTime(loginToken)` exactly as now. The URLs and message codes (`MSG_LOAD_LIST`, `MSG_LOAD_DOWNLOAD`, `MSG_LETV_VIDEO`, `MSG_DOWNLOAD_ALL`) are untouched.

Null values are the edge case to watch. `courseId`, `sectionVersion`, `selectedIds`, `userName`, `examId` or a lesson's `Id` could be null at call time. okhttp's `add` probably encodes the value straight away and may throw on null. I don't know how the old builder handled null. So I want to check where these fields get assigned, so that a request doesn't crash where it previously went out with an empty or missing field. Encoding of non-ASCII values, such as a Chinese username, should also be compared. The old encoding isn't clear to me, and a difference would show up only at the server.

Every other file that uses `z` has to move in step, or the old import lingers. Four are known: `SelectCourseFragment` (with its `ALLCourse` field), the three request sites in `ZhangJieDetailActivity`, the retry in `ZhangjieKeDownLoadHandler`, and `CacheDownloadFragment`. A project-wide search for `com.d.b.z` and for `z` used as a type should catch any remaining sites. Once nothing references it, I can look at whether the dependency that provides it is still needed.

A test should capture the body each method sends. For a given activity state, it should assert that the form body holds the expected names in the expected order with the expected encoded values, including the page index as a decimal string. It should cover each of the four methods here and at least one call in the other files. A second case should pin down behaviour when one of the fields is null, so whatever handling is chosen there is explicit rather than accidental.